The void obelisk's collision method is cluttered for what it does. It declares a null local, assigns it inside an oddly indented block, and then returns it. I want it to read as a plain, direct return of the collision box, with the same box and the same behaviour as today.

Right now getCollisionBoundingBoxFromPool in BlockVoidObelisk sets a local AxisAlignedBB to null. It then overwrites the local with AxisAlignedBB.getBoundingBox(x, y+1, z, x+1, y+3, z+1) inside a stray indented region and returns it. The null start suggests a path where nothing is returned, but no such path exists, because the assignment always runs. The box is always built, so the temporary only misleads readers. I'll return the getBoundingBox call directly and keep the comment. The comment stating the world-coordinate span and that the result is never null is worth preserving.

The behaviour stays the same. The box is still x..x+1, y+1..y+3, z..z+1, and a box is still always returned. A test, if I write one, should pin that exact box for a sample position, such as the corners for x=10, and check that the result is non-null. The same tidy-up of redundant casts is probably happening in the GUI handler, which needs no other coordination.